When loading the rent payment detail fails, the screen's loading indicator disappears and nothing else happens, so the user is left with no explanation. The user should see the server-provided error message instead, so they know the request failed and why.

Right now getRentDetail subscribes with an error consumer that only calls mRootView.hideLoading() and then does nothing. The doc comment above it says this outright: failure hides loading and shows no toast. So a failed request looks to the user like a screen that simply stays empty.

I want the error path to check whether the throwable is an ApiException and, if so, pass its getDisplayMessage() to mRootView.showToast. I restrict the toast to ApiException because that type carries a message meant for display. A raw network or parsing exception probably has nothing sensible to show, so other throwables still only hide loading. hideLoading stays first, so loading is cleared in every case. The doc comment has to be updated to describe the new behaviour. A test should check three things: an ApiException triggers exactly one toast with its display message, any other throwable triggers none, and hideLoading runs in both cases.